The payment-code screen decides when a shown code has expired by reading the wall clock. If the device time is changed or resynced while a code is on screen, the code can expire early or stay up too long. Expiry should depend only on real elapsed time.

Right now, when the code is shown, `shownAt` is set from `System.currentTimeMillis()`. The `checkPay` runnable then compares the current wall-clock time against it using `VALID_TIME`. When the difference is greater than or equal to that value, it calls `overTimePay()`. Wall-clock time can jump. A user can set it by hand, or a network sync can move it backward or forward. A backward jump makes the difference smaller, or even negative, so the code expires late. A forward jump expires it at once. `SystemClock.elapsedRealtime()` only counts up, and it keeps counting through deep sleep, so it suits this kind of duration check.

Both the place that sets the timestamp and the place that reads it have to switch together. Mixing the two time bases would give nonsense differences. The existing `>=` comparison and the scheduling through the handler can stay as they are. A test should probably move the elapsed-realtime clock past `VALID_TIME` and check that expiry follows from that, not from the wall clock.